The main window is only built after the modal password dialog closes, so the application does all of its main-window setup at that point instead of before login. The main window should already exist when the password dialog appears, ready to be positioned and shown once the user is through.

Right now main_proc opens the modal ramz_vorod dialog first. Because setVisible blocks, frame1 is constructed only after the dialog closes, and then it is immediately given its location, an Arabic locale and resizability. Any work inside the frame1 constructor therefore happens after login. Other code probably also expects the frame to exist while the dialog is up. That still needs a look, along with the other files that change with this one. I will create frm1 before the dialog and leave the positioning and locale setup where they are, after it.

Moving only the construction keeps the existing order of when the frame is configured and shown. I need to check that the frame1 constructor does not make the window visible on its own, or it would appear alongside the login prompt. I also need to check that cancelling or failing the dialog still ends the program, because a frame built early may keep the AWT thread running. A test should confirm that the frame is not visible while the dialog is open, that it shows at (0, 0) after the dialog closes, and that the cancel path still exits.